The static provider methods cast whatever the data module returns to their declared repository type. A wrong wiring then shows up only as a ClassCastException at runtime. The provider should be checked by the compiler against the module's return type, with no runtime cast and no comment describing one.

Right now provideProfileQuery calls DataModule.INSTANCE.providePriceAlertLocalDataSource(boxStore), passes the result through Preconditions.checkNotNullFromProvides, and then casts it to PriceAlertLiveRepository. The comment says the cast throws unless the result is that type. checkNotNullFromProvides hands back the type of its argument. So if the module method returns PriceAlertLiveRepository, the cast does nothing, and if it returns something else, the cast hides the mismatch until runtime. I drop the cast and cut the comment down to just naming the method it forwards to. The null check stays as it is.

This only compiles if providePriceAlertLocalDataSource is declared to return PriceAlertLiveRepository or a subtype. I still need to look at DataModule to confirm that. If it fails to compile, that is the point: the mismatch surfaces at build time. The other query providers that use the same cast pattern get the same treatment. A test should pin down that provideProfileQuery returns exactly the instance the module produces and still rejects null.